TaggedLogger compares Android log levels using bare integers such as 2, 3 and 7. Readers have to remember what each number means, which makes the level checks easy to misread. The code should name the levels it means, and its logging behaviour must stay exactly the same.

The constructor of TaggedLogger finds the lowest level at which the tag is loggable. It starts a counter at 2 and walks upward while the counter is at most 7, stopping at the first level where Log.isLoggable returns true. The comment says it ends at 8 if no level is loggable. The debug and verbose methods guard their output with isLoggable(3) and isLoggable(2). These numbers are Android's Log.VERBOSE, Log.DEBUG and Log.ASSERT, so I can swap in the named constants without any change in behaviour. The loop bound stays inclusive at ASSERT, and the fallback of 8 stays as it is.

I am leaving the loop's structure alone and only naming its bounds, so the refactor stays purely cosmetic. The other level methods in the file probably still use literals, and I should check them. A test could pin down that the computed minimum level and the debug and verbose gating are the same for a tag loggable at each level, and when no level is loggable.